The test KDoc comments begin with codes like "J1:", "J3, J4:", "A5:" or "B16:". These point into a list of jobs that a reader of the test suite cannot see, so the labels explain nothing and will go stale as that list changes. Each comment should just say in plain words what the test checks, so a test reads on its own. The tests themselves should not change.

In SettingsMiscTest every test carries a one-line KDoc that opens with such a label. "J1:" sits on aboutShowsTheVersion, "J1, J9:" on aboutOpensTheAgreementFromTheRemoteConfig, "J2:" on updatesAreCheckedAutomatically, "J3, J4:" on contactServiceOpensTheChat and "J4:" on contactServiceNeedsAUser. The sentence after each label already says the behaviour. The label only adds a cross-reference that a reader cannot follow from the code, so it is noise, and after any renumbering it would be wrong.

I could swap the codes for a longer explanation or a link to the planning material. Neither helps: the sentences already describe the behaviour, and pointing outward would bring back the same dependency. So I drop the prefix and capitalise the first word that follows, so "the app starts…" becomes "The app starts…" and "help, from the My tab…" becomes "Help, from the My tab…". Where two codes are joined, as in "J1, J9:" or "J3, J4:", the whole prefix goes. Where a comment describes a class rather than a test, as GateTest's "The login jobs as the app's routes reach them", the word "jobs" carries the same idea, so it becomes "Logging in, as the app's routes reach it."

The same labels appear in the other test classes (SearchTest, PopupsAndScanTest, GateTest, ProfileTest and probably others), and they should get the same treatment so that no class is left with codes. This touches only comments, so no new test is needed. Compiling and running the existing suite unchanged is enough to confirm that nothing else moved.